In the consult-and-answer list screen, the empty-state panel stays on screen after a refresh brings back data. Once it has been shown for an empty result, a later pull-to-refresh or reload that returns questions leaves the panel covering or sitting beside the list. Any refresh that delivers data should hide the panel, so users see the questions and not a false "nothing here" state.

There are three list-change handlers in ConsultAndAnswerFragment2, and they share one shape. When swipeContainer.state is RefreshState.Loading, the new page is appended with adapter.addData and finishLoadMore is called. In every other state the data is replaced with adapter.setNewData and finishRefresh is called. None of these branches touches clEmptyViewConsult. So if some other code made the panel visible earlier, probably when a result came back empty, nothing hides it again when real data arrives. I'll make each replace branch set clEmptyViewConsult to View.GONE and update the comment above to say that branch also hides the panel.

I'm leaving the load-more branch alone. Appending a page only happens when a list is already showing, so the panel shouldn't be visible there. I still need to check where the panel gets shown. If setNewData can receive an empty or null list through this path, hiding the panel unconditionally could leave a blank screen. A test should show data arriving after an empty result hides the panel, and that a load-more append doesn't change it.